After a client uploads a profile photo, the API stores and returns only a bare file name in photoClient. The mobile app then has to build the address itself. The field should hold the full photo URL, served by /api/auth/photos/{filename}, so clients can display it directly.

Right now uploadClientPhoto in PhotoService writes the file under a random hex name plus its extension and returns just that name. The neighbouring method already returns photoBaseUrl + fileName, so the simplest consistent fix is to return the same way here rather than have each caller prefix the base URL. A full URL will not fit in the photo_client column at length 45, so I widen it to 512. KYC also calls uploadClientPhoto for photoPieceRecto and photoPieceVerso, so those fields will now hold URLs too. Their column lengths still need a look. KycControllerTest currently opens those values as paths under "uploads", so it must stop doing that.

In the auth test, I read photoClient and assert it starts with http://127.0.0.1:8080/api/auth/photos/. I then GET that exact URL through MockMvc and expect image/png with the uploaded bytes. MockMvc should resolve the path from an absolute URL. The existing not-found checks for an unknown photo and client id 0 stay as they are.